The callback adapter in app.ui2 imports much of its reactive plumbing from short, meaningless packages such as A4, C2, H2, J2 and q3. Its schedulers and no-op actions come through wrappers like RxSchedulers.io and RxFunctions.EMPTY_ACTION, not from RxJava itself. This makes the file hard to read and out of step with sibling classes in app.ui2 that are being moved to the real packages. The file should import from the RxJava library and the app's named packages directly. Its threading and its emitter signalling should stay exactly as they are.

CallbackAdapter switches on kind. The branch that loads profiles reads cached profiles from profileDao, subscribes on RxSchedulers.io and observes on RxSchedulers.computation. It merges that with other sources, maps through ProfileResultsMapper, and hands results to a LambdaObserver whose completion action is RxFunctions.EMPTY_ACTION. Kind 7 fetches games for controller.key on RxSchedulers.io and collects them into an empty list, which goes to a GamesObserver on the Android main thread. The fallback branch loads feeds on io and maps them on computation. It subscribes only when feedSource is non-null, so with no feed source the emitter gets no signal. All of this behaviour is fine. The trouble is that the names it leans on, such as A4.FunctionAdapter, C2.AndroidSchedulers, H2.RxFunctions, J2.LambdaObserver and q3.RxSchedulers, say nothing about what they are.

The neighbouring files in app.ui2 are being moved the same way. QuizResultBinder and PollVoteClickListener now take Functions and Schedulers straight from io.reactivex, and LambdaObserver from app.rx.observers. I want this file to match them. That means the same package for ConsentCallbackAdapter and SwitchLambda (app.callbacks2), ResultHandler3 from app.fensatro, the ContinuationHandler, DispatchingFunction, UiStatusHandler and FensatroCallbacks group from app.auth.ui, ClubCmsRequest from endpoints, and RegistrationCallback from app.devicetag.

For schedulers, I will not keep a local RxSchedulers-style holder. I will call Schedulers.io() and Schedulers.computation() at each use. The library returns shared scheduler instances from those calls, so calling them inline in kind 7 and in the feed branch should behave like reading the old fields. In the profile branch I keep the ioScheduler and computationScheduler locals, so the merged and chained sources still use the same instances. RxFunctions.EMPTY_ACTION becomes Functions.EMPTY_ACTION, which is RxJava's own no-op action. It plays the same role as the completion callback, so nothing extra runs on completion.

Some imports stay where they are for now: ConsumerLambdaAdapter and GamesObserver in C8, NetworkUtil in D1, ThrowingConsumer and ThrowingFunction in F2, FeedErrorHandler and FeedResultHandler in G5, and ChainedSource and CollectedSource in M2. I am not certain where each one belongs, and moving them blindly risks a wrong resolution. CreateSource and MappedSource need a closer look. I plan to point those two imports at io.reactivex.Observable, but the body still refers to CreateSource.Emitter in three places and constructs MappedSource in the feed branch. Those references have to be reconciled before this compiles. Importing Observable twice would also be redundant, so I should check that I end up with a single import. The Kotlin sources also use io.reactivex.k_2 fully qualified, and I leave those references unchanged.

The edge cases to watch are the ones where behaviour could drift quietly. The null feedSource path must still emit nothing. The shared feeds list must still be the one both FeedResultHandler and FeedErrorHandler see. Kind 7 must still observe on the main thread. Since only the origin of each name changes, the call shapes (m, j, d, f, g) stay the same. A mismatched target and kind still throws on the cast as before.

A test should pin down the threading and signalling contract rather than the import lines. The profile query should run on the io scheduler and the mapping should run on computation. Kind 7 should deliver the games list on the main thread. With a null feedSource, no item, error or completion should reach the emitter. Substituting trampoline schedulers through RxJava's plugin hooks should make the emitter calls deterministic, which also confirms the library schedulers are the ones in use.